The camera screen has two related bugs. First, the orientation listener that tracks how the device is held is created as a local in setup and never turned on or off with the activity lifecycle. Orientation tracking therefore either never works or keeps running after the screen is paused. Second, tapping the shutter outside burst mode while a countdown is running should restart the countdown from 5. Today it stacks a new countdown on top of the old one. Both should behave predictably.

Right now the OrientationEventListener is built inside the setup code and held only in a local variable. Nothing later in the activity can reach it. Nothing in onPause or onResume touches it, so it is probably never enabled, and if it is enabled somewhere it is never disabled. I'll promote it to a field, mOrientationEventListener. onResume will enable it, but only when canDetectOrientation() returns true, so devices without a suitable sensor skip it. onPause will call disable() right after super.onPause(). Tying it to resume and pause matches how the camera itself is handled, since it is released on pause and reopened on resume. That keeps sensor updates from arriving while the activity is in the background. The field is assigned in setup, which should run before onResume, but I still need to check that the ordering guarantees it is non-null there.

For the shutter: in the non-burst branch, if countingDown is true, the code just calls startCountdown() again. The comment says a tap starts a countdown first, but the intended behaviour is a restart from 5, matching burst mode. Calling startCountdown() without tearing down the running one probably leaves two timers ticking and decrementing counterText together. I'll call cancelCountdown() before startCountdown() and fix the comment. I need to check that cancelCountdown() exists and clears the pending callbacks without resetting state that startCountdown() depends on.

A test should check two things. Repeated taps during a countdown leave exactly one active countdown, starting again at 5. The orientation listener is enabled after resume and disabled after pause.